The rotating header pager in the multi-category vertical list screen misbehaves. Clearing header images calls the adapter's getItem for each position, which builds new tile fragments instead of reaching the ones on screen, so the displayed images are never cleared. The header pager is also attached to the activity's fragment manager even though it lives inside a fragment. Once the feed loads, the header container is not explicitly made visible, so it can stay hidden after an earlier feed error. A feed error also leaves the "data requested" state set, so the screen cannot retry. All of this should behave correctly.

Today the image-clearing loop walks the HeaderAdapter and, for each index up to getCount(), casts a.getItem(i) to MulticatVerticalListTopTile and calls clearImage(). In a FragmentStatePagerAdapter, getItem is the factory method: it builds a new fragment, so this loop clears freshly made, unattached tiles and never reaches the tiles actually shown in the pager. I need a handle on the live pages. The natural hook is to override instantiateItem and destroyItem, record each tile in a SparseArray keyed by position, and drop it when it is destroyed. The clear loop then reads pages.get(i) and keeps its null check, because positions the pager has not created, or has already destroyed, hold no entry. I prefer this over asking the FragmentManager for tiles by tag, since FragmentStatePagerAdapter does not give its fragments stable tags the way FragmentPagerAdapter does.

The adapter is built with getActivity().getSupportFragmentManager(), yet the pager sits inside this fragment's view. Nested pages belong under getChildFragmentManager(), so their lifecycle follows this fragment and they do not pile up at the activity level across reloads. I'll switch to that and keep the existing getActivity() null guard. feedError hides headerContainer with GONE, but the success path never sets it back. I'll set it VISIBLE when the adapter is attached, so a good reload after an error shows the header again.

feedError also leaves dataRequested set, which probably stops any later request from going out. I'll reset it to false there. I should still check where dataRequested is read, to be sure clearing it lets a retry happen and does not start a duplicate request.

A test should check that clearing images reaches the tiles on screen, that the header reappears after an error and then a successful load, and that a request can be sent again after a feed error.